Tests that need a logged-in client on the dashboard each have to repeat the same setup: open the login screen, mark the device as trusted, type the client's credentials, and follow the loading chain. The shared test flow helper should offer this as a single step, so dashboard tests stay short and consistent.

AppFlow already holds the pieces of a login. There is openLogin, there is useTrustedDevice, which stores the device id under "key_device_id" in shared prefs, and there is typeAndLogIn. There are also the CLIENT, CLIENT_PASSWORD and CLIENT_DEVICE fixtures. But every test that wants the dashboard has to chain these itself and then resolve the started activity. I'll add one static method that does the sequence and returns the DashboardActivity through Host.follow. That also means importing DashboardActivity here.

Order matters. The trusted device id has to be in place before the login is submitted, because the server probably decides from it whether to skip further checks. So useTrustedDevice goes after openLogin and before typeAndLogIn. Calling it before openLogin would probably work too, but putting it right before submission matches how the other helpers are used. I'm relying on Host.follow walking through the intermediate loading activities to the dashboard; that behaviour still needs a check. A test should pin down that the method returns a non-null, started DashboardActivity, and the existing dashboard tests can then switch over to it.